The alarm receiver, the scheduled-alert screen and the snooze screen pass task IDs, the alert message and the notification ID to each other as intent extras. Each file spells the key strings by hand. One key is misspelled ("notificaion_id"), and the only thing keeping sender and reader in step is a comment saying "change both or neither." A typo on either side silently drops data. Sender and readers should share one definition of each key, so they cannot drift apart.

Right now `AlarmReceiver` builds two intents from bare literals. One goes to `ScheduledActivity` with "task_id_csv" and "alert_message". The other goes to `SnoozeActivity` with "task_id_csv" and "notificaion_id", and a comment warns that the odd spelling must match the reader exactly. `ScheduledActivity` and `SnoozeActivity` repeat the same literals in their `getStringExtra` calls. Nothing checks that they agree. A mismatch just gives back null, and `ScheduledActivity` then finishes quietly because the alert message is empty. I want the keys defined once in `Utils` as `TASK_ID_CSV`, `ALERT_MESSAGE` and `NOTIFICATION_ID`, and used by all three classes. Then the "change both or neither" comment can go, because the compiler enforces it. Renaming only the misspelled literal in both places would fix that one key but leave the same risk for the others.

The three classes have to change together, since any one left on a literal breaks the pairing. I still need to search the project for other places that read or write these keys. The snooze intent sits inside a PendingIntent on a notification, so one that was posted before an update carries the old key. If the constant's value differs from "notificaion_id", an early snooze tap probably loses its notification ID, which I should weigh when picking the value. A test should send each intent from the receiver and check that each activity reads back the same task CSV, message and notification ID.